In the company list, a company with no business name shows stale text. Its name view and initial view keep whatever a previously bound company left there. Rows without a name should show both fields blank, so recycled rows never display another company's name or initial.

In CompanyAdapter's bind logic, companyNameText gets the business name only when it is non-empty. headText likewise gets the first UTF-16 char only when headName is non-empty. Otherwise nothing is written. Because the RecyclerView recycles holders, a row bound to a nameless company keeps the earlier row's text. The existing comment even documents this as intended. The cause is the missing else branch, not how headName is computed.

I'll add an else to each check that sets the view to an empty string, and reword the comment to say an empty name clears both views. I could set the text unconditionally, since headName is already "" for an empty name. But companyName can be null, and passing null to setText is best avoided, so explicit branches are clearer. Both null and "" must end up blank. A test should bind a named company, rebind the same holder with a null or empty name, and check that both views read empty.